Several shared static fields in KeypadGreenUtils have misspelled names, such as `langueges`, `ispotraitbgcolorchange` and `onDayMilisecond`. These typos spread into every caller and test, which makes the code harder to search and read. The fields should be renamed to correct spellings everywhere, with behaviour unchanged.

In this IME class, the language list button and `refreshLangList` both build a `KeypadAdapterGreen` from `KeypadGreenUtils.langueges`. The same field is read by the language activity and by several tests. Its sibling fields `ispotraitbgcolorchange`, `onDayMilisecond` and `iferaseNoficationThenCallMilliSecond` have the same kind of problem. The cause is only spelling. I will rename them to `languages`, `isportraitbgcolorchange`, `oneDayMillisecond` and `iferaseNotificationThenCallMilliSecond`, and update every reference in the same change so the build stays consistent. I am not adding deprecated aliases: these are internal statics, and two names for one mutable list would invite drift.

The SharedPreferences key strings, such as "ispotraitbgcolorchange", must stay as they are. Renaming them would lose values users have already saved. I only change the Java identifiers. The existing tests cover the language button, the Cyrillic switch and the saved language row. Once they refer to the new names, they should still pass, which confirms nothing else changed. The other files that reference these fields still need a look to be sure none are missed.